The message dialog helper has changed. It is now called on the activity itself, and its dismiss callback parameter is renamed to dismissListener. ConfirmDepositTransferActivity still uses the old call form, passing the activity as the first argument and onDismiss, so it no longer compiles. Update its call sites so the screen builds and behaves as before.

ConfirmDepositTransferActivity shows dialogs in three places: showError, showMessage, and showFingerprintBlocked. Each one calls showMessageDialog(this, text), and showMessage and showFingerprintBlocked also pass onDismiss = .... The helper now takes the message directly because the activity is the receiver, and the callback is named dismissListener. The other activities that use it, such as ConfirmTransferActivity and RestrictionOperationsActivity, are moving to the same form. So the fix here is to drop the explicit context argument and rename the named argument. Inside the activity, a plain showMessageDialog(message) resolves against this. The explicit this@ form used in ConfirmTransferActivity's runOnUiThread is not required there either, and these calls are not nested.

Behaviour must not change. showError still has no dismiss action. showMessage still calls onErrorDialogDismissed, and the fingerprint-blocked path still calls onBlockDialogDismissed. A test, if any, should check that dismissing each dialog fires the right callback. The helper's new definition probably also needs a look to confirm that its default for dismissListener is a no-op.